When a quiz result's date, time taken or universal category/question id is read before being set, the exception names a property that does not exist, such as "strDate", "strTimeTaken" or "struniversalCatQueid". That sends anyone reading a crash report looking for the wrong field. The error should name the real property: date, timeTaken or universalCatQueId. The getters and setters are also padded with a temporary copy, redundant null checks and dead throws, which makes this simple model class harder to read. Behaviour should otherwise stay the same. The same naming problem appears in the question, answer and daily-question models and should be fixed there too.

Today `getDate`, `getTimeTaken` and `getUniversalCatQueId` copy the field into a local `str` and null-check it. On null they call `Intrinsics.throwUninitializedPropertyAccessException` with a string like "strDate", then `throw null`. Otherwise they return the copy. So the exception names a property that is not in the class. The comment above promises the getter never returns null and that an unset date ends in a thrown exception. That still holds; only the reported name is wrong. The setters wrap `Intrinsics.checkNotNullParameter(value, "<set-?>")` in their own `if (value == null)` and follow it with `throw null`. That check only runs when the value is already null, so the outer test adds nothing.

My plan is to pass the real field names to the exception helper and to null-check the field directly instead of going through `str`. I will also drop the trailing `throw null` lines, which are unreachable if the helper always throws. In the setters I will call `checkNotNullParameter` unconditionally: it is a no-op for non-null values and throws for null, so the outcome matches the current code. I considered keeping the local copy and changing only the strings. That would fix the message but leave the hard-to-read shape and the dead code, and the other model classes have exactly the same pattern. I'd rather make them all consistent.

There are two points to watch. First, once `throw null` is gone, the getter depends entirely on `throwUninitializedPropertyAccessException` never returning. I believe that helper always throws, but I should confirm it. If it ever returned, the getter would hand back null. Second, the getter now reads the field twice, once to check and once to return, instead of using a single copy. That is fine if these objects are not shared across threads while being set, which is probably the case for simple data holders, but it is worth keeping in mind.

The same cleanup applies to `Question` (its question, right answer and four wrong answers, plus its setters), `Answer.getAnswer` and `DailyQuestion.getQuestionDate`, each with the matching real name. Tests should check three things. Reading each getter on a fresh object throws, and the message names the actual property ("date", "timeTaken", "universalCatQueId" and so on). Passing null to any setter still throws. A value that was set comes back unchanged from its getter.